Reading a table's columns through a DESC statement does not work yet. Every method of ColumnDescription throws UnsupportedOperationException, so describing a table fails straight away and no column metadata can be built from it. I want a table's description to carry its columns in order. Each column should hold a resolved Column where the type is known, and only the server's type text where it is not, so callers can still report complex or unknown types as strings.

Right now ColumnDescription is a stub. forTable, forColumn, add, size, get, isResolved and getTypeName all throw UnsupportedOperationException. It has to serve two roles: the description of a whole table, holding a list of child descriptions, and the description of one column. The column case splits in two. Either the parser resolved a Column, or the type is complex or unknown and all we have is the raw type text. I'll keep one class with three private fields (name, Column, type text) plus a list of children. Static factories cover the three cases, and the unresolved one is package-private because only the parser needs it. isResolved is then simply whether a Column is present, and getTypeName returns the stored text. That text is null for resolved columns and for table descriptions.

The describer's readColumns needs the Column back from each row, so I'm adding a package-private getColumn rather than making it public. One edge case: an unresolved row returns null from getColumn, so readColumns will put a null into its array for that row. Callers need a look to confirm they handle or avoid that. A test should run DESC on a table that mixes INT, DECIMAL(10,2), STRING and ARRAY<INT>. It should check the column count and order, the data types, the decimal scale of 2, and that the array column reports as VARCHAR.